On the "my releases" screen, deleting an entry removes the row at once, before the server answers. If the server refuses the delete, the row stays gone and the user is told nothing, so the screen no longer matches the server. A refused delete should tell the user why and put the row back.

Today the item click handler takes the EntityOthersApplyRecord out of entityMyReleases, calls notifyDataSetChanged, and only then calls getServiceDelApply(data.id). The reply handler in getServiceDelApply checks for code "10000" and does nothing in either case. getMyRelease runs once, at creation. So when the server returns any other code, the local list silently differs from the server's until the activity is opened again.

I keep the optimistic removal and change the handling of a refusal. When the code is not "10000", I show response.message with DlgUtil.showToastMessage and call getMyRelease() again. I choose this over putting the removed item back at its old position, because a fresh fetch gives the server's real state, and that state may have changed since the list was loaded. ActivityApplyRecord gets the same treatment on refusal, so the two screens behave alike. I update the comments in both places that now say the list is fetched only once. Network or parse failures outside onParseSuccess probably still need a look. A test should check that a non-"10000" reply shows the message and brings the row back, and that a "10000" reply leaves the row gone and does not fetch the list again.